The generated text accessor classes don't agree on how they call the repository's text lookup. Some pass the node and key under the names `parentNodeName`/`keyId`, and others use `node`/`key`. At most one of those can match the real lookup, so some of these classes probably fail to build. Every accessor, including the all-properties strings, should call the lookup the same way and keep its current fallback text.

Each accessor in `McmAllpropertiesString`, such as `cancel`, `error` or `title`, asks the repository for text under the class's `node` and a fixed key. It returns the supplied default when the result is empty. Here the call uses the named arguments `parentNodeName = node, keyId = "..."`. The mobile-key class uses `node = node, key = "..."` for the same call. At most one of those name pairs can be the real parameter names of `getText`. The other set probably doesn't compile, or it breaks as soon as the signature is touched. I could rename the repository's parameters to match one group, but that only moves the failure to the other group. Passing the two values by position works with either naming, because every call site already lists the node first and the key second.

The main risk is the order. Before relying on it, I need to confirm that `getText` takes the node before the key. I also need to check that no overload with two strings in the other order could be picked by mistake. Behaviour otherwise stays the same. `ifEmpty` replaces only an empty string, so whitespace from the lookup is still returned as is. The other generated string classes need the same edit, and so does whatever template emits them. A test should use a fake repository that records its arguments. It should check that each accessor passes the class's node and the right key, returns the repository's value when it is non-empty, and returns the default on "".